The label text color panel is written against names that don't match the libraries the app builds with. Its lifecycle hooks are called C and H rather than onAttach and onDetach, and imports point at packages like base, bus, checks and jvm. Several calls have unclear names or the wrong shape, such as LinearLayoutManager(0), j0 and c_3. As a result the fragment doesn't read as the real Fragment, EventBus, Kotlin runtime and RecyclerView APIs. I want it expressed in those real APIs, matching the sibling text-editing fragments, so it compiles against them and behaves as its comments describe.

Right now EditLabelTextFragment overrides two methods named C and H. C checks the context, registers with EventBus and calls super.C. H unregisters and then sets a field c_3 to true directly instead of calling any super method. The imports come from packages called base, bus, checks, events, jvm and viewbinding, and the view model lazy is built with KotlinReflection. In the view setup, V() is called and its result dropped, and then a LinearLayoutManager is built from a bare int. Later the colors come from createColors(V()), followed by refreshColors(). The debug log builds its StringBuilder through android.support.v4.media.c_2.b. The final scroll goes through recyclerView.j0. None of these names say what they do, and several don't line up with the real framework signatures.

The cause is the same throughout: the class should sit on the real APIs. Those are org.greenrobot.eventbus for EventBus and Subscribe, kotlin.jvm.internal for Intrinsics and Reflection, androidx.viewbinding.ViewBinding, and the app.base and app.event packages. C is onAttach(Context) and H is onDetach(). The c_3 = true assignment is most likely the "super was called" bookkeeping that Fragment.onDetach does itself. So I'll replace it with super.onDetach() rather than keep poking a field, which also keeps any other base-class detach work. The dropped V() call next to the layout manager is the context the constructor needs, so it becomes new LinearLayoutManager(requireContext(), 0, false). That is a horizontal, non-reversed list, and requireContext() still fails fast if the fragment is detached. The color load becomes setItems(loadColorsFromAsset(requireContext())) followed by addNoColorItem(). The log uses a plain new StringBuilder. I'm reading j0 as the RecyclerView scroll-to-position call, probably the smooth variant, so it becomes smoothScrollToPosition(selectedColorIndex).

I could have left the odd names in place and only fixed the imports. But the sibling fragments are moving the same way: ShadowEditFragment, FontTextFragment and TextColorFragment. ShadowEditFragment gets the same onAttach/onDetach pair with super.onDetach(), and FontTextFragment folds its requireContext() into the three-argument LinearLayoutManager. Keeping this fragment in step means the pages read alike and share one set of assumptions about the bus and the adapter.

Ordering matters in a few places, and I'll preserve it. The subscriber is sticky, so registering in onAttach delivers any already-posted UpdateEvent at once. The comment says that run needs stickerData, the adapter and the binding, so I'm keeping register before super.onAttach, exactly as today, and not moving registration elsewhere. In onDetach, unregister stays first so nothing is delivered into a detached fragment. In the color setup, the items must be loaded before updateSelectedColor, because the lookup searches adapter items. The "no color" entry is added right after loading, so I'll keep that sequence as is. The uninitialized-adapter checks that throw for adapterPickerColor stay unchanged.

Other code has to agree with these names. I still need to check several things. PickerAdapter should expose setItems, loadColorsFromAsset, addNoColorItem and setSelectedPosition. BaseFragment should declare onAttach and onDetach as overridable and expose the binding field. UpdateEvent's field naming should match what the subscriber reads, since FontTextFragment now reads needUpdate. Any remaining caller of the old C/H names would break.

A test should pin down a few things. Attaching registers the fragment with EventBus and detaching unregisters it, so a sticky event posted after detach is not delivered. A sticky event posted before attach is handled once the views exist. The color RecyclerView is horizontal, and its adapter holds the asset colors plus the added "no color" item. After setup, the adapter's selected position equals selectedColorIndex and the list scrolls to it.